Across the Robolectric tests, every test that logs in a returning user repeats the same two steps: log in, then set the "isTrackingSettingsSaved" flag in the user settings so that no tracking-consent prompt appears first. This boilerplate is copied into many test files and is easy to forget or get wrong. Logging in a returning user should be a single, named step that all these tests share.

Today each test calls app.logIn with an email (DeliveryOrderTest also passes a country) and then writes isTrackingSettingsSaved = true into PrefsStore.userSettings by hand. One test carries a comment explaining that the tracking choice was made on an earlier start; the rest just repeat the line. The shared test helpers already do the same pair of steps inside startInAmsterdam. That is where the duplication shows: the idea "a returning user" exists, but only as copied lines. I will add an extension on TestMainApplication next to startInAmsterdam. It logs in with the same email and country arguments that logIn takes, with country defaulting to "DK", and then saves the tracking flag. startInAmsterdam then calls it.

I prefer a separate helper over changing logIn itself. Some tests probably need a first-time user who does see the consent prompt, and changing logIn would quietly alter them. In this file, theMailedLinkConfirmsTheNewEmail and openProfile switch to the helper, and the PrefsStore import goes away. DeliveryOrderTest passes country = "NL", so the helper has to forward the country. The other test files (ProgramStartTest, SessionUpkeepTest, StoreViewTest, DeepLinkTest, HowDoesItWorkTest, DeliveryOrderTest) change the same way. No new test is needed. Each existing test should still reach its screen without a consent prompt, which checks that the helper behaves exactly like the two lines it replaces.